The MIDlet's entry class cannot launch the game. It creates, pauses and stops the game through classes that are not the game's canvas and loop. The game should start, reach its main menu, move between menu screens, and end the MIDlet when the player quits.

Today `startApp` builds a `GameController`, `pauseApp` calls `GameLoop.pause()`, and `destroyApp` sets `GameLoop.state` to -1. The real canvas is `GameState`, which extends `Util`, so `pause` and `state` probably live on `Util`. The older names likely no longer resolve, which still needs a look. I'll point all three lifecycle calls at `GameState` and `Util` and keep the existing null guards, so a resume reuses the running game.

Getting the loop to run exposes null arrays in `GameState`, such as `vars`, `itemFlags`, `hpTable` and `cooldowns`, so I'll size them where they are declared. The sound and vibration toggles flip `soundOn` and `vibrationOn`, but the save writes `flagB` at 1179. I'll make the toggles use `paused` and `flagB` and also store `paused` at index 1. Because `startApp` swallows exceptions, a headless test has to drive the real MIDlet: reach screen 6, go to 29 and back, quit to -1, and check the MIDlet is no longer current.